The view IDs in the layouts behind several form input views have vague, inconsistent names. In the SSN navigation input, the error label is just `tv1`, the header is `tv2`, and the field is `et`. Other views use `header`, `headerText`, `responseInput` or `nameEdit` for the same roles. Anyone reading the Kotlin has to open the XML to work out which widget is which. The goal is descriptive view IDs that follow one prefix convention across these input views, so the view classes can be read on their own. Runtime behaviour must not change.

SSNNavigationInputView reaches its widgets through a view binding. Right now those references are `binding.tv1`, `binding.tv2` and `binding.et`. From how they are used, `tv1` carries the error message in `onError` and its visibility is toggled in `validate`. `tv2` is the header, which gets the header text and the `Caption1_Emphasis` style variants. `et` is the edit field that acts as a button: no cursor, no soft keyboard, clicking or gaining focus calls `onClickListener`, and it holds the masked SSN text. None of these names says what the widget does. That is the whole problem; the logic itself is fine.

The fix is to rename the IDs in the layout XML so the generated binding properties read as `tvError`, `tvHeader` and `etNavigation`. Those follow a type-prefix-plus-role pattern, `tv` for text views and `et` for edit texts. The sibling views are getting the same treatment: BirthdatePickerInputView moves to `tvHeader`/`etResponseInput`, NameInputView to `tvHeader`/`etName`/`flCancelEdit`, and PhoneNumberInputView to `tvPhoneNumberHeader`/`etPhoneNumber`/`llError`. The option the code nearly invites is a set of local aliases or `val` properties wrapping `binding.tv1` and the rest. I'm not doing that because it hides the bad IDs without removing them, and anything else that looks up the XML IDs would still see the old names. Renaming at the source keeps the generated binding and the layout in agreement. It is a mechanical find-and-replace inside this class.

Since view binding generates property names from the XML IDs, renaming in the layout and updating the Kotlin have to land together, or the build fails on unresolved references. I need to check the layout file for this view for anything else pointing at the old IDs: `layout_constraint*` attributes, `labelFor`, `accessibilityTraversalBefore`/`After`, `nextFocusDown` and similar. Each of those has to follow the rename, or keyboard navigation and constraints break quietly instead of failing at compile time. Some IDs in this class keep their names, namely `errorContainer` and `showHideSsnIcon`. Espresso tests or UI automation that match on `R.id.tv1` or `R.id.et` probably exist somewhere and need a look as well.

The behaviour has to stay identical. That includes the subtle ordering in the bind path: it calls `bind(text.format())`, then `setText(text)`, then `toggleShowSsn`, which overwrites the text with the masked format whenever `ssnText` is non-empty. After a toggle the selection is set to the end of the field's text. `validate` still checks the displayed text, so bullet characters count as non-blank, and it sets the error label visible or invisible based on the result. I'm only changing which property name is referenced, not the sequence of calls.

A test should check that `onError` shows `errorContainer` and puts the exception message in the error label. It should check that `validate` returns false and makes the error label visible when the field is empty, and returns true once masked text is present. It should check that clicking the field, and also focusing it, calls the supplied listener. Finally, toggling show/hide should flip `showHideSsnIcon.isActivated` and leave the cursor at the end of the text. Written against the new IDs, these checks prove the layout and the class were renamed consistently.